When the backend turns down a PAN on save ("Pan Card Already Exist"), the KYC screen asks the user for the outlet type. If the user taps one type and then changes to the other, the answer sent with the retry does not follow the final choice. The type code can end up empty, because unchecking the earlier button seems to clear what the newer button just set. The retry must carry the type the user finally picked. There should also be a test that goes through these refusal dialogs with a changed pick, including the Aadhaar-linkage choice that follows.

In the presenter, each outlet-type radio button has an OnCheckedChangeListener. When checked, it sets selectedType to its code: "01" in the first listener, "02" in the second. When unchecked, it sets selectedType to "". On a change of pick, both listeners fire. The newly chosen button reports checked and the previously chosen one reports unchecked. I think the group unchecks the old button after the new button's own listener has run. If so, the old button's else branch wipes out the code that was just written, and the retry goes out without the user's choice. That fits the report that changing the pick breaks the answer.

I could try to reorder the callbacks or read the group's checked id at the moment the user presses Yes. The smaller fix keeps the listeners and makes the clearing conditional. An uncheck only resets selectedType when selectedType still holds that button's own code. A stale uncheck from the previously picked button then has no effect, whichever order the callbacks arrive in. Unchecking the button that really is current still clears the value as before. Both listeners get the same guard, each comparing against its own code.

The Aadhaar-linkage dialog that follows a "not linked to PAN" refusal offers a similar pair of choices. Confirm and Later are radio buttons too. Its handling still needs a look for the same pattern. In the test I want to pick Confirm and then Later, press Yes, and see that the screen finishes with nothing sent again. That is the behaviour for turning down the 20% TDS.

The test itself needs most of the steps of the existing PAN test: a home for a partner with no PAN, the home's own PAN ask dismissed, a tile opening the KYC screen, and a PAN copy taken from the camera with a number typed. I'll pull these into helpers: startHomeWithoutAPan, openKyc and takePanCopy. Both tests then share them instead of repeating them.

There is one trap with the camera step. The current test points the external storage at the parent of the public pictures directory, which is fresh for each test. FileProvider keeps the roots it first resolves, so a second test in the same class with a different directory would produce a capture URI that does not match. I'll create one temporary directory the first time a PAN copy is taken and keep it in a static field. Each time, I'll set both the external storage directory and the external public directory to that one place.

The new test answers the batch endpoint with a 400 "Pan Card Already Exist". It waits for the types dialog (found by rbGenuine), taps rbMultistoreOutlet and then rbGenuine. It then switches the batch answer to a 400 "Aadhaar is not linked to PAN" and presses btnYes. After waiting for the linkage choices (rbLater), it asserts that the second recorded batch body contains "Zzfunction":"02", the code of the final pick. Without the guard, that field would be empty. Finally it taps rbConfirm, then rbLater, then btnYes, and asserts that the screen is finishing and that exactly two batches were recorded.